The base-organization sync helper has picked up some code hygiene problems that make it harder to read and review. A Javadoc block above the logger field describes nothing about the logger or the class. A local variable called patternId actually holds an org pattern number. One local variable name starts with a capital letter, against Java naming conventions. The "enable" flag is written as a bare "2" in two places instead of using a shared named value. I want these tidied so the names match the data and the code follows conventions. Behaviour must not change.

In BaseOrgServiceHelper, changeOrgpatternToOrgType builds a map from org pattern number to org type id. The loop reads "orgpattern.number" into a variable named patternId and uses it as the map key. The name suggests a database id, but the value is a number string. Later code looks the map up with orgPatternNumber, so calling the loop variable patternNumber makes the key's meaning match how it is used. The Javadoc above LOGGER has text unrelated to logging or to this class, so it only adds noise. I will delete it rather than rewrite it, because a private logger field needs no doc.

In the sync method, the MainEntityType for "hbos_adminstruct" is held in OrgStructEntityType, with a leading capital. Its sibling adminOrgEntityType is already lower camel case. I will rename it to orgStructEntityType and update its single use, where the orgStruct DynamicObject is constructed. Both are local variables, so nothing outside the method depends on the names.

The "enable" field is set to the literal "2" in two places: on the new adminorg record and on orgDyn. The neighbouring code already uses named values such as VALUE_SORTCODE. I will use the existing VALUE_STRING_TOW constant for both. Nothing else in the project changes, so that constant has to be reachable from this class already, either declared here or statically imported. I still need to confirm it exists and that its value is exactly the string "2"; otherwise the stored enable flag would silently change. The misspelling "TOW" is odd, but renaming a shared constant is out of scope for this cleanup. The "status" value "A" stays a literal here, and I am leaving it alone.

Every change is a rename or a literal-to-constant swap, so behaviour should be identical. The useful check is that the sync still writes enable as "2" on both the created admin orgs and the orgDyn path. A test should also confirm that typeMap still keys org types by pattern number, so adminorgtype resolves as before, including staying null when no enabled type maps to a pattern.